The shared routing helper in com.netease.nimlib.m goes by the opaque name abvqxjzf_2, and its string-extras route builder goes by abjlthth. Every screen that opens the share-contact, mutual-follow or health-detail routes reads as noise. The helper and its method need descriptive names, used consistently by every caller.

In this listener, the share-room branch needs a non-null roomId. It then calls abvqxjzf_2.abjlthth with the bottom-sheet share-contact route and two key/value pairs, roomId and roomName, and chains withString for roomCover. The method takes a path plus two string pairs and returns a builder. That makes "route with strings" an honest description. The class also serves as a scroll listener in UserInfoActivity, so a broad "screen helpers" name fits it better than one tied to routing alone.

This is a pure rename with no change in behaviour, so I update the import and the call here. Every other caller has to move in the same step, or the build breaks. Those include the agency detail fragments, the policy listener, UserInfoActivity, LantaRenCardDialog, UserListActivity and RoomClickDispatcher. I need to grep for any remaining references, including fully qualified ones and Java callers. Compiling the project is the real check. Existing navigation tests, if there are any, should still pass unchanged.